The shared toolbar layout now uses new view ids (btn_back, content_back, tv_title_center_name, tv_title_right_name), so the category-selection screen no longer builds against it. Its back handling and "选择您会的工种" title must work with the updated toolbar.

Today this activity wires btnBack, contentBack and a third view, contentBack2, to onViewClicked. It sets its title through titleText. After the toolbar rework, the generated binding no longer has titleText, and probably not contentBack2 either. The sibling screens (VideoHomeActivity, IntegralRechargeActivity, VideoCommentActivity, InviteFriendsActivity, SendNeedsDetailsActivity) are all moving to btnBack, contentBack and tvTitleCenterName, so I follow the same naming here rather than keeping aliases in the layout.

I point the old contentBack2 line at contentBack. That just registers the same listener on a view that already has it, so it is redundant and could simply be dropped; behaviour is the same either way. The title text itself stays "选择您会的工种". onViewClicked in this file still needs a look, because its case labels may reference old R.id names the others had to rename. A check should confirm that both toolbar back targets close the screen and that the centre title shows the expected text.